Pressing the apply button on a product row while the quantity field is empty, or holds text that is not a number, crashes the app. Instead, the tap should simply do nothing and add nothing to the list, so a mistaken tap does not take the user out of the app.

In the apply branch of the click handler, the quantity text goes straight into toDouble() inside the argument list of onProductAdded. That branch has no try/catch, so empty or non-numeric text throws a NumberFormatException and the app crashes. The existing comment even says so. The parse only runs when iProductsList is non-null, because it sits inside the let block.

I'll parse with toDoubleOrNull() inside the let, before the call, and return early when the result is null. That way onProductAdded is never called with a bad value, and I don't need to invent a default such as zero. Zero would quietly add an empty line item. I could also wrap the branch in a try/catch like the earlier branch, but an early return states the intent more plainly. Returning also skips whatever follows the call inside this branch, which probably includes hiding the buttons and the toast, so the user can still fix the field. I'll update the comment to match. A test should check that empty and non-numeric input leave onProductAdded uncalled and do not crash, and that valid text like "2.5" still passes 2.5 through.